Java callers and tests cannot read LoginViewModel's state and dependencies as plain fields; they have to go through generated getters. Its observable state and value are typed as Any, so every consumer must cast. The state should be directly readable and typed as the strings it holds.

Today LoginViewModel exposes settings, performanceManager, ioScope, messageState, observableState, observableValue and isLoading as ordinary Kotlin vals. From Java, or from reflection-style test helpers, these only appear as getter methods, not as fields. Marking them @JvmField makes the compiler emit public fields with no getters. That fits here because the class is not declared open, and none of these properties has a custom getter or overrides anything. I could instead add @JvmName or wrapper accessors, but that adds surface area without giving field access. I keep the other constructor vals as they are. IntercomConnector gets a similar opening-up: its private members other than pushClient become internal so code in the same module can reach them.

observableState and observableValue are ObservableField<Any>, which pushes casts onto every reader. Narrowing them to String only holds if every set call in the class passes a String, so I still need to check those writers, and probably any bindings or Java code that read them, because getter-style calls from Java also break once the getters disappear. A test should read these fields directly and assert that the observable fields carry String values.